Flying revenants take their wander, evade and flight-attack speeds from whatever speed the move helper happened to hold when the AI was built or first checked. That snapshot can be wrong or stale. All three should follow the revenant's own configured fly speed, so movement stays consistent and predictable.

Right now EntityAIWanderStatus keeps a flySpeed field that starts at -1.0. On the first shouldExecute (func_75250_a) it copies func_75638_b() from the move helper, assuming no task has set a destination yet. EntityAIEvade does the same. EntityAIFlightAttack reads the helper's speed once in its constructor. All of them rely on a fragile ordering. If any task sets a destination before that first read, or if the entity's fly speed changes later, the cached value is wrong and stays wrong for the life of the task.

Instead of fixing the timing, I'll give EntityRevenantBase a getFlySpeed() that returns its FlySpee field. Each task then reads it whenever it issues a move: startExecuting here, startExecuting and updateTask in evade, and aimAt in flight attack. That removes the cached fields and the sentinel check. I still need to check that FlySpee is set before these tasks run and that nothing else reads the old snapshot. A test should pin the wander target speed to speed times the entity's fly speed, even after some other task has already set a destination.